The product list module's data binding mapper still claims six layouts whose bindings are not part of the module as it builds today: the multiple-choice filter summary, the price and toggle filters, the listing item, the product list view and the sort/filter toolbar. It also pulls in the favourites, form selection and recently-viewed mappers. The module's layout id list now holds only the add-to-bag button host, the two filter screens and the multiple-choice chip and check box rows. The mapper should match that set and no more, so the module compiles, while keeping the other bindings available to rejoin later.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns LayoutIds values into small internal codes. getDataBinder switches on those codes, checks that the view's tag is the "_0" variant, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. A tag-to-id map in the inner lookup class handles the reverse direction. collectDependencies lists the mappers of the modules this one depends on, and favouriteview, formselection and recentlyviewedv2 are among them.

The problem is that listresources.LayoutIds now declares only five ids: add_to_cart_request_details_button_view, filters_multi_selection_detail_view, filters_view, item_filter_multi_selection_item and item_filter_multi_selection_item_detail. The mapper still refers to item_filter_multi_selection, item_filter_price, item_filter_toggle, item_listing, product_list_view and toolbar_sort_filter. It also imports SummaryBindingImpl, FilterPriceBindingImpl, FilterToggleBindingImpl, ItemListingBindingImpl, ProductListFragmentBinding and ToolbarSortFilterBinding. None of those id references can resolve against the trimmed id class. The three extra dependency mappers belong with those same screens, so they should leave too.

I could delete those entries outright, but then the wiring would have to be rewritten later. I would rather move them, unchanged, into a separate pending mapper in the same package. That mapper keeps the same internal codes, the same tag checks, the same error messages and those three dependencies, so rejoining is a simple move. I keep the surviving constants at their current values (3, 5, 6, 12 and the rest) and do not renumber them. The lookup only needs codes above zero, so gaps cost nothing, and leaving the numbers alone means the switch and the lookup cannot drift apart. productList keeps coming from config.LayoutIds, which this change does not touch.

Edge cases. A removed layout id passed to getDataBinder is no longer in the lookup. SparseIntArray then returns 0, so the method should fall through to its default, probably null, and the framework asks the next mapper. That is correct while nothing in this module inflates those layouts, but I still need to check that no fragment or adapter here still inflates item_listing, product_list_view or toolbar_sort_filter with data binding. If one does, it would get null at runtime instead of a compile error. The same applies to the reverse lookup: those tags now resolve to 0. The array-of-views overload of getDataBinder, if it switches on the same codes, must also lose those cases, and I need to check that.

Other work goes with this. The application's Koin setup stops listing listingSortModule as something that joins later. Instead it pulls in app.di29.AppModules.getModule(), which holds the listing's sort mappers. The sort platform mapper stays in collectDependencies, which fits that choice. The doc comment on LayoutIds already describes the reduced set, so the mapper's contents should agree with it exactly. I should also check whether the initial capacity of the lookup array in this mapper still matches its registrations. It is only a sizing hint, but a stale number misleads readers.

A test should check that each of the five retained layouts, plus productList, gives its binding class for the right "_0" tag and throws with the named message for a wrong tag. The six moved ids should give no binding from this mapper. getLayoutId should return 0 for the moved tags. collectDependencies should contain the remaining platform mappers and none of favouriteview, formselection or recentlyviewedv2.